The Alipay result handler in the shopping order list screen carries a numbered name, callBack2, that says nothing about its role. The payment screens across the app should name this handler by its purpose, consistently, so that readers can see what each screen passes to the payment call.

In this activity, the order-payment path builds proListStr and then checks Keys.PRIVATE. If it is empty, it calls getPayData; otherwise it calls helper.play. Both get the same UsedMobileSecurePayHelper.IPayCallBack field, callBack2, whose payed(isOK, result) reacts to the outcome. The "2" suggests a sibling handler, but this file has only one, so the name misleads. Other payment screens use the same pattern with callBack2, and the cash top-up screen uses callBack1. I am renaming all of them to payCallBack, so a reader sees the same name on every screen.

This is a rename only. The field type, the anonymous class body and the branching on Keys.PRIVATE stay as they are. Both call sites have to switch to the new name, and I will search for any other reference to callBack2 in this class. No new test is needed beyond a compile, plus a check that both payment branches still report success and failure through the renamed handler.